In the visitor info test, the check that an expired visitor scan disappears after a time-tick broadcast is brittle. It should tolerate the clear happening asynchronously, so the test stops failing on timing alone and only reports a real failure to clear.

The test now sleeps 1500 ms after a scan shows, sends ACTION_TIME_TICK, drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then asserts that shown() is exactly 0. A single idle only runs what is due now on the main looper. If clearing the visitor needs work that lands on the looper after that, or runs elsewhere, the assertion can fire too early. Other tests in the suite already use device.waitUntil with a timeout for this kind of eventual state. The clear timer is probably about 20 s off, so the tick broadcast, not the timer, has to be what triggers the clear.

I will poll with device.waitUntil(() -> shown() == 0, 1000) and assert that it returns true, keeping the Thread.sleep and the broadcast as they are. A one-second bound is far shorter than the 20 s timer, so passing still shows that the tick caused the clear. The Looper and shadowOf imports then go unused and can be dropped. The test should pin down that the scan vanishes within that window.